When the news detail screen is recreated, for example after rotation or after the process is killed and restored, the fragment loses which news item it was showing. It should come back displaying the same article, with its title and image, instead of an empty or broken view.

Today NewsItemFragment gets newsId, newsTitle and newsImage through setDetails, which the host probably calls right after creating the fragment. Those values live only in fields. When the system recreates the fragment from its saved state, that call does not happen, so the fields are null and the web view and body loading have nothing to work with. The fix is to write the three strings into the Bundle in onSaveInstanceState and, in onCreateView, pass them back through setDetails when savedInstanceState is non-null. I do this before the webview is found and the handler is set up, so later code sees the restored values.

Passing them as fragment arguments would be cleaner, but every call site would have to change. Saved state is the smaller step, and it matches how I am handling AlertDetailsFragment's capUri and TeamMateDisplayFragment's teamMateId. One edge case: a saved key could be missing, and then setDetails would get null. A test should rotate the screen and check that the same article, title and image show again.